The check-in reward dialog no longer builds. Its accesses to ad placement constants do not match how the shared constants are now reached across the app. Its setting of the window dim amount also fails to build. The dialog should compile again and behave exactly as before: full dim, the same interstitial placement, and the same reward-video gate for the double-coins button.

The constants holder is now reached through its INSTANCE member. Other callers already do this, for example the Java wrapper calls Constants.INSTANCE.getWxAppId(). The check-in dialog still reads Constants.adPlacementInterstitialStepWithdraw and Constants.adPlacementRewardVideo directly, so those references break. I switch both to go through Constants.INSTANCE, the same way the coin-success dialog, the earn fragment, the main activity and the application class are being updated.

The other break is window?.dimAmount = 1.0f. Window exposes setDimAmount but, as far as I know, no matching getter, so Kotlin probably offers no property syntax for it. I call setDimAmount(1.0f) directly and keep the same value, so the dim stays full.

Nothing else should shift. The double-coins button still needs both doubleCoinsEnable and an enabled reward-video placement. The withdraw button still shows the interstitial through ownerActivity and then posts CoinRefresh. A compile-level check covers most of it. A quick UI check should confirm the dialog still dims fully and the double-coins button appears only when the placement is enabled.